The SCU classes report progress with bare integer codes for each protocol step: 13 for C-CANCEL, 14 and 15 for the C-MOVE request and response, and so on, plus 1 and 2 for start and end. Nobody reading or listening to these events can tell what a number means without hunting through the sources, and a wrong code is easy to slip in. Progress reporting should use named step and phase values that listeners can rely on. The reported numbers should not change.

Right now BasicMultiCMoveSCU wraps each write and read on the association in fireSCUProgressStart and fireSCUProgressEnd calls with literal ints. It uses 14 around writing the C-MOVE request, 15 around each read in the response loop, and 13 around writing the C-CANCEL request in the cancel path. The find, store and base SCU classes do the same with their own numbers, and BasicSCU passes 1 and 2 as the phase. Only comments tie a number to its meaning, so the codes carry the contract with listeners in a way nobody can see. C-CANCEL shares 13 between find and move, which is exactly the sort of thing that goes wrong silently.

I plan to reference constants on SCUProgressEvent: C_MOVE_REQUEST, C_MOVE_RESPONSE and C_CANCEL_REQUEST here, and the matching names in the other SCUs and BasicSCU. I'm keeping the int signature of fireSCUProgressStart and fireSCUProgressEnd instead of switching to an enum. That keeps listeners that compare ints working, and only names change at call sites. The constants must equal the old literals. For this class that means C_CANCEL_REQUEST=13, C_MOVE_REQUEST=14 and C_MOVE_RESPONSE=15. C_CANCEL_REQUEST has to stay a single value shared with the find cancel path. I probably need to check whether SCUProgressEvent already defines these or whether I add them.

Nothing else changes in behaviour. The read stays outside the lock, and the cancel write stays under it. A test should register a progress listener and run a move, then a cancel. It should assert that the step values are 14, 15 and 13 with phases 1 and 2, and that each constant equals its former literal.